The order detail screen's reply handling fetches the "Labels" object from the server reply three separate times, which is repetitive and harder to follow. It should read that object once and reuse it. Error messages and the order fields shown must behave exactly as they do now.

Right now onPostExecute first checks whether result is null. It then calls result.getJSONObject("Labels") again to test for "order_id", again to read "msg", and once more to take the order itself. I want to look up labels once, as null when result is null, and branch on that. The null check moves from result to labels. getJSONObject throws instead of returning null when the key is missing, so labels is null only when result is, and the "Unable to process request" path stays the same. A reply that has no "Labels" still ends in the exception handling, probably the catch that follows the try. The delete branch and the unknown-order branch keep returning labels' "msg".

This is a tidy-up with no change in behaviour, so the existing detail tests should pass unchanged. In OrderTest I also take out the repeated order-id regex and put it in one helper, and I import View and TextView instead of writing their full names.